The installer wizard hard-codes the product name "Multivia Sm@rtConnect" and the short name "MVSC" in many places: page headers, shortcuts, default install paths, backup names and messages. This makes renaming or rebranding error-prone and lets the places drift apart. The product name should be defined once and used everywhere.

Right now Page2ChooseInstallType's getHeaderTitle builds its title by concatenating the literal "Multivia Sm@rtConnect" with Msg.OPTION_INSTALLATION_UND_UPDATE.get(). The same literal recurs across the other wizard pages and in the shortcut label. The short name "MVSC" is used for the jar and icon filenames, the default install directory and the backup folder name. A new release or name change would mean hunting down every copy. I will use the full and short product-name constants on Main instead, since every wizard page already imports from the de.ralnezo.ise.pcti.install package. I am not moving the names into the Msg resources, because the product name is not language-dependent.

For this page the change is only the header string plus the import of Main. The rendered text must stay byte-identical, including the lack of a separator before the Msg text. A test should check that getHeaderTitle still returns the same string as before, and that the jar path and default directory are unchanged.